Home only shows what the database holds when it first loads. After a logout empties the stored subscription plans, or after the server retitles the latest issue, Home keeps showing the stale data. It should ask the server to refresh that data once and then redraw. The shared test base also needs a reliable way to wait for this background refresh, and for Home's initial load, before tests assert anything. A fixed one-second wait is not reliable enough.

The test base's `launch()` builds the activity and calls `idle()` once. That turns the main looper but does not wait for AsyncTask work running on `THREAD_POOL_EXECUTOR`. `IssuesTest` has its own private `settle()` that simply idles for a second. Once Home starts a second task chain (display from the database, then a server refresh, then a reload), one `idle()` or a fixed second is a guess. So I'm moving a shared `settle()` into the base class and removing the private copy.

The new `settle()` polls through `waitUntil`, which gives the existing 10 s cap. It treats the app as quiet only when the pool has no active count, its queue is empty, and the main looper shadow is idle. That has to hold for 100 ms in a row, because a task just handed to the executor may not yet show as active. Any busy sample resets the clock. `launch()` calls `settle()` instead of `idle()`, so every test starts with Home loaded and refreshed.

I'm casting `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, which probably holds on the platform being tested. The new account test should pin down the behaviour. It logs out, retitles the server's latest issue, and returns to Home. After `settle()`, it checks that the revised title shows and that the subscribe sheet lists the refreshed plans.